The private static field that holds the FirebaseAnalytics instance in FireBaseAnalyticeBridge has a misspelled name ("Abalytics"). That makes the code harder to read and to search. The field should be spelled correctly, and the bridge's behavior should stay exactly the same.

The bridge keeps one private static FirebaseAnalytics reference, currently named m_firebaseAbalytics. It is assigned in init from FirebaseAnalytics.getInstance(activity). setAccount reads it to call setUserId, and onEvent reads it to call logEvent after building a Bundle from the JSON. The typo is cosmetic, but anyone grepping for "Analytics" misses it. The fix is a plain rename to m_firebaseAnalytics at the declaration and every use.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. I'm leaving the class name alone even though "Analytice" looks odd. It is public and is probably called by name from JS or native glue, so renaming it would break callers. The init-before-use requirement in the doc comment also stays as it is. There is no behavior to test beyond a successful compile. Existing calls to init, setAccount and onEvent should work unchanged.